The see-through click handler names the recommended item code `seq` and passes it to `getContentsInfo`, which makes it look like a sequence number. The wanted outcome is a name that says this is an itemcd, so the lookup is read correctly. It belongs to a naming cleanup that also covers the tarot handler and the menu list.

Today the handler reads the selected menu's tag as an integer index into `Prefix.seeThroughRecommendItemcd` and stores the result in `seq`. It then calls `realmManager.getContentsInfo("HIM", seq)`. The value is an item code, since it comes from an array named for itemcds. Calling it `seq` suggests a numeric sequence and invites the wrong kind of value being passed later. The tarot handler has the same pattern with `Prefix.tarotRecommendItemcds`, so I'm renaming both to `itemcd` together. That keeps them consistent and matches the field name `itemcd` used in the menu list.

This is a pure rename of a local variable, so the behaviour stays identical. A non-numeric tag still makes `toInt` throw, and the lookup still uses the "HIM" key. Nothing outside this block refers to the local, so no other site needs updating. No new test is needed. Existing behaviour is the same for any tag index, including the throw on a non-numeric tag.